In the round menu screen, the code that lays out the side list of player buttons stores their x position in a local named `ix2p`. The name is unclear and makes the layout code harder to read. Give it a name that says what it holds. On-screen behaviour must stay exactly the same.

When the list panel is open, the layout block works out `ax` from `panelLeft + W + GuiStyle.PANEL_GAP`. It then sets `ix2p` to `ax + 10 + BOX_PAD` and uses that as the x coordinate of every StyledButton it adds to `playerButtons`. The button width `rw` is `LIST_W` minus twice 10 and twice `BOX_PAD`, and `iy` starts at `listBoxY + BOX_PAD`. `ix2p` reads like a leftover abbreviation. It does not say that it is the left edge of the buttons inside the list box. I'll rename it `listX`, which sits well next to `listBoxY`.

This is a pure rename. The value and the single place it is read both stay the same, so the fix is local. Any other unclear names nearby probably deserve a look later, but not in this change. No behaviour changes, so no test needs to pin anything down. Compiling and opening the list to check that the buttons still line up is enough.